Several job tests for the "my" screens (addresses, WeChat binding, mall orders, footprints, forgotten password, personal information) tap views and wait for conditions through their own local `Jobs` helper. The course tests already have equivalent tap and wait helpers, so the suite now carries two copies of the same low-level plumbing. The copies can drift apart, for example in how long a wait is allowed to run or how a tap is dispatched, and then tests behave differently for no visible reason. Every job test should use one shared way to tap and to wait.

In this address test, and in the sibling job tests, every tap on a view goes through `Jobs.tap` and every asynchronous check goes through `Jobs.waitFor`: waiting for the list adapter to reach one row, waiting for the editor to finish, waiting for a toast. The same class also provides the domain steps `Jobs.signIn`, `Jobs.confirm` and `Jobs.passCaptcha`, which only these tests need. The tap and wait pieces are generic, and `CourseJobs` in the course package probably already offers the same two operations. Two implementations of "poll until true" is where drift creeps in.

I am pointing these tests at `CourseJobs.tap` and `CourseJobs.waitFor` and importing it, while leaving `signIn`, `confirm` and `passCaptcha` on the local `Jobs`. Those are specific to this package's flows, so moving them would only widen the change. The other route, keeping the local helpers and having the course tests call them, would make the more widely used helper depend on a narrower one, so I am not taking it. `CourseJobs.waitFor` needs to accept the same `BooleanSupplier`-style lambdas and method references used here, such as `editor::isFinishing`, and `tap` needs to take a plain `View`. I still need to check both signatures, and also that its wait pumps the main looper the same way, or the toast and `isFinishing` checks could time out.

After every caller is switched, the local `tap` and `waitFor` in `Jobs` should go, so nothing can quietly call the old copy. The other job tests in this package need the same swap, and any still-unchecked callers need a look. No new test is needed: the existing flows in these job tests, such as the address edit and delete, the mall order receipt and logistics, and the password reset, must still pass unchanged. That shows the shared helpers behave as the local ones did.